The callbacks in ProductAttrSettingView are named for UI actions they don't perform. showLoading finishes a save, showEmptyView marks a successful load, and showDeleteAttr rolls back a failed add. Rename them so each name says which presenter event it reports, and the save and add flows become readable.

Today the presenter calls showLoading when upsertCorpAttrs succeeds, and the activity uses it to call finishSaved. It calls showEmptyView after showAttrList, and the activity uses that to set loaded and enable the save button. notifyDataChanged follows a successful updateProductAttrs. showEditAttr confirms an add, and showDeleteAttr removes the optimistically inserted attribute by identity when the add fails. None of these names match what the code does. I'm renaming each to the event it reports rather than what it displays: onCorpAttrsSaved, onAttrsLoaded, onProductAttrsSaved, onCorpAttrAdded and onAddCorpAttrFailed. Leaving the names and adding comments wouldn't fix the mismatch.

Behaviour and signatures stay the same. Only the names move, across the interface, the activity overrides and the presenter calls. The KDoc comments in both files cite the old names, so they get updated too, as does the interface's own doc comment. On the presenter interface I'm also renaming the getAttrIdByName parameter to attrKey. Existing tests should still pass. The ordering of showAttrList before onAttrsLoaded is worth pinning down, so that loaded is only set once corpAttrs is filled.